Our composables still read the Agentforce theme through the old `themeLocal` composition local. The codebase is moving to `LocalAgentforceTheme` so the theme accessor follows Compose's `Local…` naming convention. The close button over image content needs to move over too, with no change in how it looks.

Right now `CloseButton` gets `modelLocal.current` and then calls `themeLocal.current.getColors()` to find its colors. The comment says that when the theme defines no close-button colors, it falls back to black at 45% alpha behind a white icon. The theme composition local is being renamed to `LocalAgentforceTheme` across the components. Here that means swapping the import and the one lookup. The call stays `getColors()`, which is the accessor other files are standardising on in place of the `.colors` property.

The fallback logic and every other use of `colors` stay as they are. The rename only works if the theme package exports `LocalAgentforceTheme` and whoever provides the theme sets that local. If the provider still only sets the old local, this button would silently read the default theme. A test should check that the button picks up a theme supplied through `LocalAgentforceTheme`. It should also check that the dark translucent fallback still shows when no close-button color is set.